In the custom tab layout, the bottom indicator line comes out wrong when its width is left at the default. No explicit bottom line width is given, so the line width is never worked out from the layout's actual size. The line ends up zero-width or in the wrong place until the user scrolls. The item offsets read in onSizeChanged can also go stale once the tabs are added after the view is already sized. The line should size to one tab's share of the width and sit under the current tab from the first layout onward.

Right now onSizeChanged only rebuilds itemDataList from the children. lineWidth is a public var that starts at 0, and nothing in onSizeChanged sets it. So when hasBottomLine is true but bottomLineWidth is 0f, the navLineView gets a width of 0 until something else assigns one. There is a second problem. The scroll view is added to the layout during the tab setup, and that is often after the first size change. When that happens, onSizeChanged has already run while the children were missing, and it won't run again unless the size changes.

My fix has two parts. In onSizeChanged, when there is a bottom line, bottomLineWidth is 0f, lineWidth is still 0, and both mAdapter and navLineView are initialized, I set lineWidth to w divided by mAdapter.itemCount. Then I post an updateNavLinePosition call with offset 0f. That call uses the last known position, which I keep in a new field that the ViewPager scroll listener updates. I post the call rather than running it directly, so the line view has been laid out before it moves. I check the lateinit fields with isInitialized because onSizeChanged can fire before the adapter is bound. For the ordering problem, I mark the tabs as changed right after addView(scrollView). Then in onLayout I clear that flag and call onSizeChanged again with the current width and height. I picked onLayout over calling requestLayout or forcing a size change because it runs once the children exist. The flag makes sure the recompute happens only once per tab setup.

Edge cases: an itemCount of 0 would divide by zero, and that still needs a look. The lineWidth == 0 guard means the width is never recomputed after a later resize. A test should check that, with no explicit line width, the line ends up one tab wide and sits under the selected tab after the first layout.